The city-code scene authorization presenter's subscriber type no longer matches what the model returns. Now that the contract, model and service carry nullable request-map values, the sceneAuth call should compile cleanly with consistent response typing across the layers.

Right now the presenter subscribes to mModel.sceneAuth(hashMap) with an ErrorHandleSubscriber typed as HttpResponse<Any?>. The Model contract, however, declares sceneAuth as returning Observable<HttpResponse<Any>>, and the service does the same. That element type is now the one I want to line up with across the layers. The contract and model are also moving to Map<String, Any?> for the request body, with the model converting through toMutableMap() for the service. I still need to check how hashMap is declared here so it matches.

The fix I prefer is to type the subscriber and onNext as HttpResponse<Any>, matching the contract exactly. The alternative is to widen the contract to Any?, but that would spread nullability into the model and service for no gain, since the body is only read for isSuccess. The success branch stays the same: a bulk change reloads from page 1 and a single toggle refreshes only the row at position. A test should cover both branches.